Adding audio recordings in the recycler list misbehaves. The same recording can be added twice, because the duplicate check never recognises an existing entry. Newly added items also animate at the wrong position. Duplicates should be rejected, and each new item should appear exactly where it was appended.

Duplicate detection in `isHasImage` compares each element of `mAudioBeanList` against the incoming `path` string with `equals`. The elements are audio bean objects, not strings, so that comparison can never match, and duplicates always get through. I'll compare the bean's `getUri().getPath()` against the path instead, which is the string form the caller passes in. It's worth checking whether `getUri()` can ever be null for a stored bean, because this code would then throw.

For insertion, the item has already been appended when `notifyItemInserted(mAudioBeanList.size())` runs, so the new element sits at `size() - 1`. Passing `size()` points one slot past it, which is probably the add tile, so the wrong row animates. The branch that calls `notifyDataSetChanged` stays as it is. `PhotoRecAdapter` has the same off-by-one and gets the same fix. A test should check two things: adding an identical path twice leaves only one entry, and the insert notification reports the last data index.